Several list adapters use local variable names that mislead the reader. In the diary adapter, `getImageLayout` names its locals with the `m` prefix the codebase keeps for member fields, so they look like adapter state when they are not. The send button's click handler keeps the tapped diary item in a variable called `i`, which reads like a loop index. I want these locals renamed so each name says what it holds and whether it is a field or a local. Behaviour must not change at all. This matters because these methods are already dense, and misleading names make it easy to misread them during later fixes.

Right now `getImageLayout` groups images by key in a `TreeMap` and then splits each key's images into rows of `itemSize`, which is 5. The first row of each key gets `isHead` and a `status` parsed from the key. Each row collects either path strings into a `JSONArray` or `ImageItem`s into `imgs`, depending on the type of the row's first image. A row is appended to the result when it is full or when the key's images run out. The logic works, but the result list and the row being built are called `mResultData` and `mResultItem`. The `m` prefix marks fields everywhere else in these adapters, so anyone reading the loop could assume the rows persist on the adapter between calls. They do not. Both are fresh locals on every call. I will drop the prefix and use `resultData` and `resultItem`.

In `onClick`, the `send_item_btn` case reads the tag into `DiaryItem i`, sets its `status` to 1, saves it through `mDiaryDB`, broadcasts `upload.diary.item`, and hides the button. A single-letter `i` holding a domain object is confusing. The obvious replacement would be `item`, but the editor case just above already passes an `item` to `redirectForResult`. A second `item` would probably clash with it, because Java switch cases share one block scope, or would at least shadow it. So I will use `sendItem`, which also says which button the item came from.

This is purely a rename, so the edge cases are about not disturbing anything. `array` can still be null for rows built from `ImageItem`s, and then `imagePath` is set to null. The `new Integer(key)` conversion stays as it is, along with its reliance on the key being numeric. The catch-all that logs and returns the rows built so far stays too. I must rename every use inside the loop, including the `imgs.add` cast and the final `add` to the result, so that no reference is left pointing at an old name. A missed one would fail to compile rather than misbehave, which is some comfort.

The same clean-up applies to sibling adapters in this pass. A `TreeMap` field called `temp` becomes `groups`, and a `list1` becomes `list`. An `item1` becomes `item`, an `int[] is` becomes `imageSize`, and comparator parameters named `user0`/`user1` that actually hold diary items become `item0`/`item1`. Drawables named `nav_up` that are really gender signs become `genderSign`, and a `TextView` parameter called `convertView` becomes `tripBtn`. None of these touch logic. Other files may hold similar names that still need a look.

Since nothing observable should change, a test should pin down current behaviour. For `getImageLayout`, it should check that a key with seven path strings yields two rows, the first marked as head with the key's numeric status and five paths, the second not head with two paths. It should also check that `ImageItem` input fills `imgs` and leaves `imagePath` null. For the send button, the tagged item should end up with status 1, be saved, trigger the broadcast, and the button should be gone.